UiHelper has two helpers whose names lie about what they do. `resolveColor` actually converts dp to pixels, and `resolveDrawable` converts sp to pixels. Code such as `resolveColor(35)` reads as a colour-resource lookup, which confuses readers and invites misuse. The goal is for every size conversion to read plainly as a dp or sp conversion, and for the misleading names to disappear from the codebase.

Today `UiHelper.resolveColor(int)` just returns `DensityUtils2.dpToPx`, and `resolveDrawable(int)` returns `DensityUtils2.spToPx`. Their parameters are even named `colorResId` and `drawableResId`. In WordOptionView this means the prefix text size of 16 goes through `resolveDrawable`. The prefix x position of 35 and the icon gap of 30 go through `resolveColor`. The real intent is only visible if you open UiHelper. The fix I want is to delete both methods and have callers use `UiHelper.dpToPx` and `UiHelper.spToPx` directly. UiHelper extends DensityUtils, so those names are probably inherited from there. I prefer this over renaming the two wrappers, because it leaves one obvious spelling for each conversion and no extra layer. I'm not keeping deprecated aliases either, since they would let the confusing names linger.

One thing still needs a look. The inherited `dpToPx`/`spToPx` in DensityUtils must round the same way as the DensityUtils2 versions. If they don't, pixel sizes could shift by one, for example for 1dp stroke widths or the `spToPx(19) / 2` integer division in DoubleWheelView. Once the methods are deleted, every remaining caller across the project fails to compile, so the build will find any I miss. A test should pin down that the converted values match the old ones for a few densities, such as 16sp and 35dp in WordOptionView.